The received-replies row binding still routes its click handling and avatar loading through helper classes in an unclear package, and takes its command type from there too. None of this matches the shared binding adapters and command type in basiclib that the rest of the app is moving to. Avatar, name, content, thumbnail, actions, like and reply taps on this row should go through those shared basiclib adapters, and so should the badge image load. That way the row builds against the common library and behaves like the other list rows.

Right now, when dirty bits 0xc0 are set, the binding attaches commands through ViewBindingAdapter2 in two forms. The first is a two-argument bindCommand for avatarImage, nameText, thumbImage, actionsLayout, mboundView17, tvContent and tvLike. The second is a four-argument bindCommandWithOptions, called with false and null, for contentLayout, badgeIcon and tvReply. When the notice bean changes, it loads the sender's head URL into badgeIcon with ImageBindingAdapter.loadImage. BindingCommand, BR and ReplyNoticeViewModel are all imported from the same unclear package. The real binding layer is in com.misaza.basiclib.binding: the command type is under command, and the adapters are under viewadapter.view and viewadapter.image. This row should use those.

The mapping is mechanical. The two-argument bindCommand becomes ViewAdapter.replyCurrentView in the view package. That name suggests it hands the current view to the command, which fits commands typed per view the way the other rows type them. I still need to confirm that against the basiclib source. The four-argument form becomes ViewAdapter.onClickCommand with the same false and null. The false is probably a throttle-style flag and the null is the extra argument, so I keep both exactly as they are. loadImage becomes setImageUri in the image package. The BindingCommand import moves to the basiclib command package so the local command variables match what the basiclib adapters accept. ReplyNoticeViewModel's command fields probably need to be that type as well, and I still need to check that. BR and ReplyNoticeViewModel keep their current imports.

I could import one ViewAdapter and qualify the other, but the two basiclib classes share the simple name ViewAdapter. Qualifying both keeps every call site unambiguous and easy to grep. The other binding impls I'm converting in the same pass already use that style, including the chat-right-text, like-received, shielded-post and search-user rows. The dirty-flag masks and the order of the calls stay as they are, so only the targets change, not when they fire.

There are a few edge cases. badgeIcon gets both a click command and an image. itemClickCommand is shared between badgeIcon and tvReply, so both must still go through the four-argument form. The head URL can be null when the bean or the field is missing, so I need to check that setImageUri tolerates a null value the way loadImage was expected to. mboundView17 is bound to a separate itemAvatarCommand2, and that stays separate. The same replacement is needed across the remaining binding impls that still import the old helpers. After that I need to check whether anything else depends on the old adapter classes, and whether any layout declares attributes that only they registered.

A test should show that the row compiles against basiclib alone. Tapping each bound view should fire its own command, and for the replyCurrentView bindings the command should receive the tapped view. The badge and reply taps should both reach itemClickCommand. The badge avatar should load from sendUserHeadUrl when the bean changes, and a missing URL should not crash.